Grade-name lookup currently has two entry points: the general Utils class exposes getGradeName, but it only forwards to the class-name helper. Callers should use the class-name helper directly, and the redundant wrapper should go, so that there is a single owner for grade naming.

Today Utils.getGradeName(grade) does nothing except return ClassNameUtils.getGradeName(grade). Several homework fragments, including SelectClassFragment, SelectHomeworkNumFragment and AssignReviewHomeworkFragment, call the Utils version when they fill the "grade" entry of their analytics or log maps. Because the wrapper only forwards, dropping it changes no behaviour, as long as every caller switches over. The other choice would be to keep the wrapper and mark it deprecated. I would rather remove it outright, since a forwarding method keeps two names alive for one concept.

In this file I import ClassNameUtils and point the grade lookup at it. I keep the Utils import, because the class probably still uses other helpers from it. Once the method is gone, any caller I missed will fail to compile, which works as the check. I still need to search the whole project, including any fully qualified references like the one in AssignReviewHomeworkFragment. A test should pin down that the "grade" value for a known grade code is unchanged.